Several data-binding implementation classes compare and notify variable ids as bare integers, for example 3 for backgroundColor, 43 for viewModel and 0 for "whole object changed". These numbers silently go wrong whenever the set of binding variables changes and the generated ids shift. setVariable then ignores the real view model, and change notifications fire for the wrong property. Screens such as share options, share, polls and notifications break without any compile error. Every binding should follow the project's current variable ids automatically.

In this share-options binding, setVariable dispatches on the literals 3 and 43 to setBackgroundColor and setViewModel. Those setters call notifyPropertyChanged with the same literals. The two LiveData change handlers, onChangeViewModelShowConversations and onChangeViewModelIsLoading, only mark their dirty flags (0x1L and 0x2L) when fieldId equals 0. The numbers are probably copies of generated id values from some earlier point. Nothing ties them to the actual ids, so adding or renaming a binding variable anywhere in the module can shift them. A caller passing the real viewModel id would then get false back, and the layout would never bind.

I'm replacing each literal with its symbolic constant from the module's BR class: BR.backgroundColor, BR.viewModel and BR._all for the field-id checks. That means importing com.tordania.app.BR next to R. I'm not hard-coding freshly looked-up values, because that would only move the same fragility to new numbers. The constants are resolved at compile time against the current variable set. The control flow stays the same: same branches, same dirty-flag bits, same false return for unknown ids.

The comments that cite 3, 43 and "fieldId 0" will now describe constants rather than fixed values. I should probably reword them or at least check they still hold. The same pattern needs the same treatment in the other binding classes, including the share fragment, poll view, deposit-cash confirm, road-to-IPO card, notifications and order error bindings. Any remaining numeric ids elsewhere still need a look.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and sets the model, while an unrelated id returns false. Second, setBackgroundColor notifies BR.backgroundColor. Third, a LiveData change delivered with BR._all triggers a rebind.